When a component command's first parameter is neither quoted nor the literal MAIN, the error names the wrong parameter position. The error should point at the parameter actually at fault, so users can find and fix the mistake in their command file.

The dummy title check in HTSComponentCommand reads the first parameter. If that value is not quoted and is not "MAIN", it throws InvalidParamException with index 1. Right after that, the type name is read with getParam(1, ...), so index 1 already means the second parameter. The dummy title therefore has to be index 0, and the current error blames the type slot for a fault in the title. The fix is to pass 0 to the exception. The message text, the quote stripping and the MAIN comparison do not change.

I still need to check how InvalidParamException turns that index into what the user sees. If it adds one to show a human-friendly position, 0 is correct. Otherwise other callers may rely on a different convention, and I would want to know that before going further. A test should feed an unquoted, non-MAIN first parameter and assert that the reported position is the first parameter, not the second.